When a member's profile is saved locally, the chosen values under each preference do not stay attached to their preference. Also, a birthdate picked in the date picker shows in the field but is not the date that gets used afterwards. Both should persist correctly.

In the save loop over userbd.getCol_preferences(), each ValPreference gets setPreferencebd(preferencebd) and is created through getvRepo() before the preference itself goes through getpRepo().create. If Preferencebd's id comes from the database, which is probably the case, it is still unset when the values are written. Their foreign reference then points at nothing, and the values are lost from their group when read back. The fix is to set the user and create the preference first, then create its values. I am keeping the existing repositories and call order style rather than relying on cascading the foreign collection, because the loop already saves each value explicitly.

For the birthdate, the picker's confirm handler only formats datePickerValue as "dd MMMM yyyy" into et_birthdate_text, and date_birthdate keeps its old value. I will also set date_birthdate, formatted as "MM-dd-yyyy", inside the same null check. A test should save a preference that has values and check that they come back under it. It should also pick a date and check the value of date_birthdate.